When a user uploads a custom room background, the reply from the background-apply request does not reach what the custom-background page actually watches, so the page never reacts to the outcome of the apply. The reply should be delivered to the data the page observes, handled the same way as the other room requests, so the user sees the apply result.

In onUploadSuccess, type 0 handles the custom-background screen. It takes the view model from RoomBgCustomFragmentView.roomBgShareVm, puts the uploaded URL into the signed map as picUrl, and calls liveApi.applyBg. The reply goes to that view model's applyResult through a RoomBgApplyObserver, which also receives bgModel. The page, though, registers its callback (RoomBgCustomCallback kind 2) on cancelEvents of the model it holds as roomBgShareVmView. So the reply lands somewhere the page does not listen. I will read the model from roomBgShareVmView and post into cancelEvents. I will subscribe with ServiceResultSubscriber, which only needs the target data. That matches the room view model's getMyRoomInfo, getRoomInfo and updateRoom calls, which are moving off ResultObserver to the same subscriber.

bgModel will no longer be passed along. RoomBgApplyObserver probably updated it, so I still need to check whether anything reads bgModel after an apply. I also need to confirm that ServiceResultSubscriber posts failures into the data the same way the page expects. The read of ApiRegistry.services into a local is never used, so I am dropping it. Whether that read had any needed initialization effect still needs a look. A test should fire a successful upload for type 0 and check that cancelEvents on roomBgShareVmView receives the apply reply. It should also check the error case, and that picUrl is present in the signed map.